In TitleTextHolderView, text sizes set through the custom XML attributes for the title, content and error text come out far larger than specified on most devices. The sizes should render exactly as declared in the layout, whether given in sp, dp or px, so designers get what they specify.

Today TitleTextHolderView reads each size with attributes.getDimension at indices 6, 0 and 3, using 15F as the fallback. It passes the result straight to the single-argument setTextSize on titleTextView, contentTextView and errorTextView. getDimension has already converted the value to pixels for the current display, but single-argument setTextSize treats its number as sp. So the size gets scaled a second time by density and font scale, and the text grows on anything above baseline density. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload fixes this. I prefer that over calling getDimensionPixelSize, because that variant rounds the value, and over dividing by density by hand, which would also get the font scale wrong.

DropDownHolderView has the same problem with its textSize property setter. It gets the same fix, and while there I correct its editable flag, which reads index 4, the title text size index, instead of 2. Other holder views probably need a look for the same pattern. A test should inflate the view with a size in sp on a high-density configuration. It should assert that each TextView's textSize in pixels equals the resolved dimension, not that value multiplied by density.